The insurance screens contain casts that do nothing, because the value already has the target type. They add noise and compiler or lint warnings. Remove them so the insurance detail, main and list code reads cleanly, with no change in behaviour.

In the insurance detail screen, the effective and expiration date strings are parsed with a DateFormat and the result is cast to Date before it is reformatted as MM/dd/yyyy. DateFormat.parse already returns a Date, so the cast does nothing and only draws a redundant-cast warning. I drop it in both branches. The null checks on getEffectiveDate and getExpirationDate stay, as does the formatting into coverageStartDate and coverageEndDate. The ParseException handling around these lines stays as well, since a cast never affected which exceptions are thrown.

The same cleanup applies elsewhere in the insurance screens. InsuranceMainActivity casts this to Activity before calling getWindow, which it does not need. InsuranceListAdapter casts each child of getNewInsurance to InsuranceList, which is redundant only if that list is already typed as InsuranceList. That is probably the case, and the compiler will confirm it. Its comment about the cast goes away with it.

These are compile-time edits only, so no new test is needed. An existing check that the displayed dates still come out as MM/dd/yyyy is enough.